The composable dispatch lambdas still import Composer and the changed-flags helper from androidx.compose.runtime, even though the rest of the project now uses its own compose package. This leaves two composer abstractions in use across the UI code. Every lambda, including the multi-way DispatchFunction, should use the project's composer types, and flag values and call targets should stay exactly as they are.

DispatchFunction switches on its kind. Cases 0, 1 and 2 call AvatarScreenKt.AvatarContent, AppUtils.ComposeSelectedLabel and ComposeScreens.ChangeEffect, each with updateChangedFlags(1). Any other kind falls to default, which calls QuoteComposables.QuoteContent with 7. All of them get their flags from RecomposeScopeImplKt and cast the incoming object to androidx's Composer. The callees in other files now probably take compose.Composer, so the cast type and the helper class need to move together. If they don't, the casts or signatures would no longer line up. I'm changing the two imports and each updateChangedFlags call site to ComposerUtils, and I'm not touching the switch logic. I'm not adding a local wrapper or alias because the sibling lambdas will call ComposerUtils directly, and consistency matters more here.

The thing to guard against is accidentally changing a literal: 7 in default and 1 in the others. Some sibling files also move Modifier imports, but this file doesn't appear to use Modifier. I still need to check that no leftover androidx reference remains. A test should confirm each kind routes to its composable and that default passes updateChangedFlags(7) while the others pass 1.